When the report action can't find a real collection, it builds a placeholder with a stray integer 12 as the last argument, where the placeholder expects a text value. The placeholder should instead carry an empty text value there, on every path, so the report always gets a well-formed collection and the prepared view falls back to the collection's own text.

Right now ReportAction builds an EmptyCollection in four places: cases 1 and 2 of the switch, the fallthrough after it, and the title-fallback path that uses safeTitle. Each is wrapped in a PreparedCollection with null shop-builder data and a null list. Every call passes title (or safeTitle), message, null, then 12. The placeholder shares its shape with Category (id, title, image, description), so the fourth slot is probably the description, a String. Where 12 comes from is unclear, and it doesn't fit that slot.

I'll pass "" in all four places, which matches the description default on Category. If EmptyCollection has the same default, I could leave the argument out, but that still needs a look, and writing it explicitly keeps the four calls alike. The first two positional arguments may fill id and title, so I should also check that the title and message reach the intended fields. A test should build PreparedCollection from this placeholder with null info and check that getTitle and getDescription give the collection's own text, with an empty description.